Exporting the list of departments to PDF can fail without the user ever knowing. If something goes wrong while building or opening the file, the export still counts as a success. The app may then try to open a broken or half-written document, or appear to do nothing. Opening the department details screen can also crash when the budget year list has only one entry. The PDF export should report a failure to the user with the usual error dialog, should open the file only after it is complete, and year lookup should not crash on short lists.

Today createDepartmentPdf wraps everything in an outer try whose catch (Exception e) is empty, then returns true. Only the inner catches for DocumentException and IOException return false, so any other exception is lost and the method reports success. Common.getFileFromSDCard(cont_department) is also called inside the inner try, right after the footer is added. At that point the document is still open, because it is only closed in the finally block. So the viewer is handed a file that iText has not finished writing. On the async side, doInBackground turns the boolean into "true" or "false", but onPostExecute only dismisses the progress dialog and ignores the result.

I'll move the getFileFromSDCard call to just after the finally block, so it runs only once document.close() has finished. If the inner block already returned false, that call is skipped. I'll make the outer catch return false. The comment at the top that says later failures are swallowed and the method still returns true is then wrong, so I'll reword it. In onPostExecute, after dismissing the progress dialog, I'll show Common.showDialogActivity with the existing R.string.ok and R.string.wrong_error resources when the result is "false". The failed createNewFile stays ignored, as it is now. Any later failure to open the output stream will probably surface through the outer catch.

The finYear lookup in the two item-click paths guards with size() > 0 but then reads get(1). A vector with exactly one entry passes that check and throws an index exception. The comment says the second entry is intended, so the right fix is to guard with size() > 1 and leave finYear null otherwise. I'll update the comment to say "fewer than two entries". The other option, falling back to get(0), would quietly use a different year, and I don't want that. Both places need the same change. Whether a null finYear is handled downstream still needs a look.

Tests should pin down four things. A forced exception inside createDepartmentPdf gives false and no file-open attempt. A successful run opens the file only after close. A "false" result shows the error dialog, while "true" does not. A budget year vector of size one no longer crashes and leaves finYear null, while size two still reads indices 5 to 8 of the second entry.